HealthHtmlReportsEnvelope and its sibling health models build their serializers on local look-alike helpers instead of the kotlinx.serialization types, and they are marked with unclear annotations such as o98 and l13. This breaks the per-element default hook: the encoder is asked whether to write defaults without being told which element, so a format cannot decide per field. An unknown element index also goes through a local helper whose following `return null` could hand back a null. I want these classes on the real library API, with the same wire format and defaults.

Today the envelope's `$serializer` builds its descriptor with a local `GeneratedSerialDescriptor`, reads through a local `CompositeDecoder`, and writes through a `StructEncoder`. For each of the four elements (success 0, code 1, message 2, data 3), it calls `shouldEncodeElementDefault(descriptor2)` with no element index. It then writes the value only if that call returns true or the value differs from its constructor default. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. An unexpected index in deserialize goes to `Preconditions.throwUnknownIndex` and is followed by `return null`. The class carries `@o98` and the serializer carries `@l13`. What these names mean is unclear, and nothing in the library treats them as `@Serializable` or as the hidden-synthesized marker.

The main fault is the missing index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format or configuration can answer per element. With only the descriptor, every field gets the same answer, and a format that wants one particular default written cannot express that. So I am switching to `kotlinx.serialization.encoding.CompositeEncoder` and passing 0, 1, 2 and 3 to match the indices already used in the matching `encode*Element` calls. I am leaving the default comparisons untouched: false, "" for code, "" for message, and equality with a new `HealthPage`. The comments already warn that these must stay in step with the constructor defaults.

For unknown indices I throw `UnknownFieldException(decodeElementIndex)` directly. That is the library's own failure for this case. It also removes the trailing `return null`, which existed only because the compiler could not tell the helper never returns. One option is to keep the helper and just delete the return. I prefer the direct throw, because it cannot quietly fall through and yield a null envelope if the helper ever changed. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, "ai.today.cloud.HealthHtmlReportsEnvelope", the same element count of 4, and the same `addElement` order with the optional flag set to true. That keeps indices and mask bits identical. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class gets `@Serializable`, and `$serializer` gets `kotlin.Deprecated` with level HIDDEN, which is how the library marks synthesized serializers. The now-unused `Preconditions` and `SleepUiHelpers` imports go away.

The same pattern repeats in HealthMetricGroup, HealthMetricCard, HealthConnectorsEnvelope and probably other health models, so I am converting them together. Each one passes its own element index to `shouldEncodeElementDefault`. Where they use `IntSerializer` or `StringSerializer`, I switch to the library's versions, and for HealthMetricCard the nullable wrapper likely moves to the builtins. Some imports stay local for now, including `SerializerWithChildren`, `BooleanSerializer`, `LazyValue` and `ChatNotificationSupport`. Whether they line up with the library interfaces still needs a look.

One edge case matters. Changing the default hook from a blanket answer to a per-index answer can change output if some encoder implementation relied on the old signature. Any custom encoders in the project need checking. Also, `HealthPage` equality decides whether data is written, so an empty page is still omitted and rebuilt on decode. That behaviour stays.

Tests should pin several things. A round trip with all defaults should produce an envelope equal to a fresh one, and with default omission the output should have no fields. With defaults forced on, all four elements should appear. A non-default value in any single field should survive on its own. The descriptor's serial name and element order should be unchanged. An out-of-range element index during decoding should raise `UnknownFieldException` rather than return null.